The onboarding tour buy banner has a dismiss button in its top-right corner, but the button shows nothing, so users cannot see that the banner can be closed. The banner needs a visible gray close "X" there so users know they can dismiss it.

In OnboardingTourBuyBanner, an IconButton sits at Alignment.TopEnd with 12.dp padding and a 16.dp size, but its content lambda is empty. The tap target is probably already wired to dismissal, yet it draws nothing, so the control cannot be discovered. The fix is to put content into that slot. I'll use a Material Icon with painterResource(R.drawable.ic_close_gray_24dp), tinted with colorResource(R.color.color_gray_dark), and add the androidx.compose.material.Icon import. The file already uses painterResource and colorResource elsewhere, so those imports should already be present, though I should confirm that.

I'm keeping the existing IconButton and its modifier so the layout stays the same. The drawable is 24dp but the button is sized to 16dp, so the icon should scale down inside it, and the drawing and click area won't grow. I'm setting contentDescription to null to match the existing code. That leaves the button without an accessibility label, which is worth noting. A screenshot or UI test should check that the close icon appears at the top end of the banner and that tapping it still runs the dismiss callback.